After leaving a running matching PK game and rejoining it, the shots fired before leaving come back on screen, but later uploads do not include them. The server then ends the match with a total that leaves out the earlier shots. Uploads after rejoining should carry every shot of the match, so the final total is right.

On rejoin, FriendsPkTargetActivity rebuilds my side from the server copy in loadMineShootData. It clears and refills mRingNumListMine and mRingSumMine and places the markers. It never touches shootInfoListDTOs, the list that later uploads send. So the screen shows the restored total, but the next upload sends only the shots fired since rejoining. The server takes that as the whole set and ends the match with a short total. The fix is to clear shootInfoListDTOs next to mRingNumListMine and add each server entry to it in the same loop, so both lists start from the same server state. I still leave the bullet row alone, as the method already does. The clearing only happens when the server list is non-empty, which matches the existing guard. I also update the javadoc, which currently says the upload list is not touched.

The rejoin test needs shots before leaving: two 8.0 shots, then a settle so they reach the server. After rejoining, the screen should show "16.0环". Then three 9.0 shots, five in total. The finished history entry should show totalRing=43.0, which proves the earlier shots went up with the later ones.